Course requests are split across two server classes, `CourseApi` and `CourseApi2`. Today's courses, the game-course limit check and the studied-course list sit apart from the other course calls. Callers have to know which class holds which request. All course requests should be reachable from `CourseApi` alone, with no change in behaviour, so that the split no longer confuses anyone.

Right now TodayMainFragment fetches today's courses through `CourseApi2.loadTodayCourse`. It does this twice: once in the initial load, where it first resets `allCompleted` and shows the loading view, and again in `reloadCourses`. Other places also reach into `CourseApi2`. BaseCustomFragment and CoursePlayHelper use it for `checkGameLimit`, AchievementActivity uses it for `getLearnList`, and NetworkTest and CourseTest call it too. Those three requests belong alongside the rest of the course calls, so I'm moving them into `CourseApi`. There they keep the same endpoints and request bodies: an empty object for today and for the learn list, and `aid` for the game limit. I'll also extend the class doc to cover them.

I could leave `CourseApi2` as a thin forwarder. That would keep the split alive, though, so I'll switch every caller over. In this fragment that only means changing the import and both call sites. The callback handling and loading-view logic stay untouched. Whether `CourseApi2` can be deleted depends on whether any references remain, which still needs a check. The tests should pin down that each request behaves exactly as before under `CourseApi`. Today's `isstudy` flags, the size of the learn list, and the game-limit refusal with code 2001 and its message must all still hold.